The camera play screen crashes in some situations when no device object is loaded. Opening the recording list, or tapping the button that switches resolution, can throw a null pointer exception. When the screen closes, the two-way talk session is sometimes not stopped cleanly. The screen should tell the user that no camera information is available rather than crash, and it should always shut down talk on exit.

`startRecordList` reads `mFunDevice.getId()` straight away. If the device was never resolved, that throws. `switchMediaStream` only checks `funVideoView` before it toggles between `STREAM_MAIN` and `STREAM_SECONDARY`. Later in that path it probably touches the device too, so it also needs `mFunDevice` to be non-null. For the record list I'll return early and show a short toast, "暂无摄像头信息". The user gets feedback instead of an intent carrying a null id. For the stream switch, an added null check that does nothing is enough, because the button just has no effect without a device.

In `onDestroy`, `stopTalkByDoubleDirection` runs after `mHandler` has been cleared and set to null. If stopping talk posts to or reads the handler, which is probably the case, it would fail or act on a dead handler. So I'll stop talk first, right after the device logout, and then clear the handler's callbacks and null it. A test should cover three cases: the record list opens with a null device and shows the toast, the resolution toggle does nothing with a null device and does not crash, and destroy runs while talk is active.